This source options panel still depends on the old application-context class in the ui3 package, on the old util settings class to look up its localized title and description, and on the old tracked checkbox widget. The neighbouring file list, export path and profile panels are moving off these types, so this panel must move too; otherwise the old classes cannot be retired and the build stays split between two ways of doing the same thing. The panel should look and behave exactly as it does now: same texts, same help text per source type, same checkbox labels and behaviour.

Right now the constructor passes two strings to the FormPanel superclass, each looked up through Settings.getInstance().get with entries from the strings table. It also calls AppContext.testMarker() just after creating its GridBagLayout. That same marker call opens onActivated, confirmClose, actionPerformed and valueChanged. getHelpText chooses its first paragraph by switching on AppContext.getSourceType(); case 1 gives strings[4], and other cases follow. Two TrackedCheckBox fields, firstCheckBox and secondCheckBox, are built from two string arguments each and placed with GridBagConstraints anchored NORTHWEST.

The need is consolidation, not a behaviour fault. FileListPanel2, ExportPathPage and ProfilePanel are moving from com.cynedor.util.Settings to com.cynedor.core.Messages for localized text. They are also moving from TrackedCheckBox to the ui2 CheckBox. All of them also drop the com.cynedor.ui3.AppContext import. As long as this panel keeps the old imports, the old classes cannot go. So I replace Settings with Messages and TrackedCheckBox with CheckBox. The AppContext calls become calls on Session. Session is used here without an import, so it probably lives in com.cynedor.ui itself, and I need to confirm that it resolves there. The siblings are not all identical; ExportPathPage reaches the database through AppContext3. That suggests each panel moves to whatever holds the piece of state it actually uses, and for this panel that is the test marker and the source type.

I could keep thin forwarding shims under the old names, or leave the old classes in place for this one panel. That would keep the mixed dependencies alive and push the cleanup further out, and the sibling panels are already swapping call sites directly. For a mechanical rename like this, editing the call sites is simpler and leaves nothing behind to delete later.

There are a few points of contact to check. This file calls Messages.getInstance().get, while the sibling panels call getString. I keep get as this file already uses it, but Messages has to expose that method with the same lookup behaviour. Otherwise the panel title and description change silently or fall back to raw keys. CheckBox needs a two-String constructor with the same meaning as TrackedCheckBox's: label key and settings key, in the same order. ExportPathPage also uses a String-and-boolean form, so both overloads need to exist. Session.getSourceType has to return the same integer codes as before, or the help-text switch lands on the wrong case. Session.testMarker should return what AppContext.testMarker did. The marker is taken on entry to several methods, so a difference there could change flow in ways that are easy to miss.

Beyond this file, every other user of AppContext, Settings, TrackedCheckBox and ActionButton has to move the same way before the old types can be removed. I still need to look for remaining references across the project, including OptionsDialog and the settings store that confirmClose writes into through OptionsDialog.getPanel29(owner).

A test should first check that the project compiles with the old context, settings and checkbox classes gone. After that, building the panel should give the same title and description as before, and getHelpText for source type 1 should still start with the text from strings[4]. Each checkbox should still carry its expected label and stored setting. Toggling the radios and changing the list selection should still flip the enabled states and mark the panel modified, the way the existing actionPerformed and valueChanged handlers do.